Two problems in the legacy ads player view. When the layout is already present instead of being inflated, the ads container and controls layout are never looked up, so code that uses them fails. Also, while the user holds the seek bar, progress updates stop and never restart after release.

In the branch where the view does not inflate its layout, it only reads HSSAgent.DEBUG and calls initViews(). adsContainer and controlsLayout are probably only assigned inside inflateLayout(), so on this path they stay null. I will resolve both with findViewById, using R.id.ads_container and R.id.controls_layout, before initViews() runs, since initViews likely relies on them. I still need to check that initViews does not reassign them, and that both ids exist in the layout used on this path.

In updateProgress(), an early return when seekBar.isPressed() skips the rest of the method, which probably includes the step that schedules the next tick. The update loop then dies during a drag. Instead, when the seek bar is pressed, I will remove any pending message 100 and post a new one after 500 ms, then return. The loop keeps polling without moving the thumb under the user's finger, and removing first stops ticks from piling up. A test should check that progress updates resume after the seek bar is released and that no duplicate messages stack up.